After process death or a configuration change, the messenger-check dialog is recreated by the system, but its state is set only when it is shown. A recreated dialog then runs with that state unset and probably crashes. Instead, a recreated dialog should simply close.

The dialog keeps everything it needs, such as the activity reference, in lateinit fields that only the show overloads fill in, and the class doc already notes this state is lost on recreation. When the fragment manager restores the fragment, the no-arg constructor runs and nothing sets those fields. The first access to one, probably in onActivityCreated or in a button handler, would throw an UninitializedPropertyAccessException. Saving and restoring the state in a Bundle would mean making the activity reference and the callback parcelable, which is not realistic. The simplest fix is to detect recreation and close the dialog.

A non-null savedInstanceState in onCreate is a reliable sign of restoration, so I call dismiss() there. The code after super.onActivityCreated in onActivityCreated, and any other code that reads the lateinit fields, probably still runs for the dismissed instance, so it needs a look to confirm it cannot touch them before teardown. I also need to check that dismiss() is permitted while the fragment is still in onCreate. I extend the class doc to say that a recreated instance closes at once. A test should recreate the host with the dialog shown and assert that the dialog is gone and that nothing crashes.